The announcements screens no longer agree on what the shared building blocks call their arguments. The details view model calls the read-count helper, the repository's single-announcement lookup, the details UI state mapper, the attachment UI state and the analytics tracker with argument labels that differ from what the list screen and its mapper use for the same calls. Some labels, such as the ones passed to the details mapper, no longer match that mapper's parameters at all. I want every announcements caller to use one consistent vocabulary, so the module builds and reads the same everywhere. Event names and values must not change.

Today the details view model builds `FetchAnnouncementReadCount` with `canReadAnnouncements` and `isAnnouncementReadReceiptsT3Enabled`. The list mapper builds the same class with `isPrivileged` and `hasReadCounts`. Both pass the same two facts: whether the session user is privileged, and whether the plan includes `ANNOUNCEMENT_READ_RECEIPTS`. Analytics has the same split. The details screen calls `trackEvent` with `name`, `screen`, `layer`, `module` and `params`, while the list screen uses `eventName`, `eventPage`, `eventSource`, `eventSection` and `eventProperties`. The repository is called with three different flag names depending on the caller: `shouldIncludeCustomFields`, `forceRefresh` and `forceCache`.

The cause is drift. The shared types have settled on one set of parameter names, or are settling on them now, but the callers kept whatever labels they were written with. The clearest evidence is `toLoaded` on the details mapper. Its signature already takes `isPrivileged`, `showTrainingLinks` and `credentials`. The view model still passes `isTeamMember`, `isTrainingEnabled` and `imageCredentials`, and those cannot bind. The attachment UI state built in the view model likewise expects `credentials` rather than `imageCredentials`.

I'm going to rename the named arguments at the call sites to the shared vocabulary rather than add aliases or overloads to the shared types. That means `isPrivilegedSessionUser` and `hasReadReceiptsPlanFeature` for the read-count helper, and `forceUpdate` for the repository. For analytics it means `eventName`, `pageName`, `category`, `label` and `additionalProperties`. Keeping the old names alongside the new ones would leave two ways to say the same thing, and that is exactly the confusion I'm removing. Positional arguments would also compile, but the booleans here are easy to swap, so named arguments stay.

The one spot that needs care is the details load. It passes `shouldIncludeCustomFields = true`, and that name does not obviously mean "force an update". I need to check what the repository parameter actually does. My reading is that the details screen always wants fresh data, which fits `forceUpdate = true`. If the flag really controlled custom-field inclusion, I would have to handle that separately. For analytics, every string value stays exactly as it is. That includes `viewed_attachment`, which passes "communication" and "attachments" in the third and fourth slots rather than the order the other events use. I must map each old label to its new one positionally and not reorder the values.

Beyond this file, the list view model and the list and details mappers get the same treatment. Row and loaded-state fields are renamed there, and `sortedRosterTalkRecipients` becomes an extension call. The remaining `forceRefresh` caller in the list view model also needs to move to `forceUpdate`. Any tests that construct these types or verify `trackEvent` by argument name will need the new labels. The analytics fakes probably also need a look.

Tests should pin down four things. First, the details load calls the repository with `forceUpdate` set to true. Second, the read-count helper receives the privileged flag and the plan-feature flag in the right slots, checked with the two values differing so a swap would show. Third, each tracked event emits the same event name, page, category, label and properties as before, including the read, unread, mime-type and file-size keys. Fourth, the loaded state still gets `canDelete`, training links gated on `showTrainingLinks`, and image credentials built from `getCompanyId()`, falling back to 0, and the auth header.